Our analytics event classes name their JSON keys with an in-house annotation. We want the property names in these events (such as first_open, media_type and media_id) to be read by the Gson-based serialization, so the payloads keep their snake_case keys. If the keys are not read, events could go out under the Kotlin property names, which would break the analytics properties downstream.

Today OpenAppEvent, like its siblings in app.amplitude.events2, marks each private nullable var with serialization.JsonKey to give the wire name. Examples are firstOpen as first_open, firstOpenConnectionProblems as first_open_connection_problems, and mediaType as media_type. I want these names to come from Gson's SerializedName, which Gson reads directly. That spares us from keeping our own annotation wired into the serializer. The simplest approach is a one-for-one swap of the import and each annotation, with the key strings left exactly as they are. I will not add a naming policy such as snake_case field naming, even though every key here follows a mechanical rule. Explicit names are also what the other event classes in this package use.

One thing I need to check is annotation placement. In this file the annotations sit on constructor properties with no use-site target, while SelectSearchResultEvent and SelectContentHomeGalleryEvent use @field:. SerializedName only targets fields and methods, so Kotlin should apply it to the backing field, but I want to confirm that in the bytecode or with a test. The Gson dependency, the serializer setup and the remaining event classes also probably need updating in the same pass. For a test, I would serialize an OpenAppEvent with a few fields set and assert on the exact keys, including first_open_destination_id and media_type. I would also assert that a default-constructed event yields only the base content, with the null fields omitted.